When someone opens the app through a sign-in deep link, the home screen's super cards do not name their wine's region and country the way they do after a normal start from the launcher. The country data never arrives in that path. Cards opened this way should read like "Bordeaux, France", the same as after a launcher start. A deep-link user should see the same home feed as anyone else.

Today SplashActivity fetches the countries into the local table in onCreate, through an instance method that uses the splash's own restInterface. The home cards probably need that table to write the country after the region. A sign-in link goes straight to SignInActivity and then to the home screen, so it never passes the splash and the table stays empty. The card is then left without the country, or without that line.

The fetch belongs wherever home starts. That way every route into home gets it, not only the routes that happen to pass the splash. I'll make loadCountries static and have it get the rest interface from AccountSession itself. Then the home screen can call it next to its other reference-data workers, the price range, critics and competitions loads. The splash still needs the countries for the logged-out sign-up picker, so I keep the call there but only on the branch that heads to OOTB. On the logged-in branch, home will do the load itself. The method already returns early when the table has rows, so a second call after the rows land costs only a thread and a count. It runs on its own thread, so the cards may render before the countries land. I should check that the card rebinds or reads them lazily when it is shown.

The test follows the sign-in link to MainActivity and keeps scrolling the market_list feed until a visible region_country view starts with "Bordeaux". It then asserts the view reads exactly "Bordeaux, France". It also takes a screenshot so the card can be checked by eye.